Several local variables in this activity have misspelled or meaningless names: "tast" for a scheduled timer task, and "timesdc", "str" and "timedd" in the alarm-time display code of the list adapter. The same problem shows up in other screens of the app. The names hide what each value holds, which makes the code harder to read and review. They should be renamed to describe their contents. Behaviour must not change at all.

The activity starts a thread in two places. Each thread makes a Timer, builds a TimerTask named "tast" that posts a Message, and schedules it with a 6000 ms delay. In the adapter, the alarm time from getAlarmTime() becomes a string in "timesdc". Its last three characters are cut off into "str", which is passed to DataUtils.times, and the result "timedd" is set on holder.timeText. The comment's example uses a 13-digit number, so dropping three digits probably turns milliseconds into seconds. That gives me timeMillis, timeSeconds and formattedTime, and "task" for the typo.

This is a rename only, so I keep the logic, the 6000 ms delay, the "" + concatenation and the substring bounds exactly as they are. That includes the existing comment's note that a value shorter than three characters makes substring throw. Fixing that belongs in a separate change. Each name is local to its own method or anonymous-class scope, so nothing outside has to change here. The other screens with the same kind of naming (for example sktv, name/name1, username/names, iCord, textcd) get the same cleanup. For a test, I would check that the list row still shows the same formatted time for a 13-digit alarm value, and that the delayed message still arrives after 6000 ms. Beyond that, a clean compile is the main check.